Two bugs in the text field view. When password mode is switched off, the field does not get back the keyboard/input type it had after initialisation for some default input types. Also, setting the top panel's left/right padding puts values on the wrong sides. Both should match what callers expect.

When password mode is turned off, the code calls setInputType with _default_inputtype unchanged. As I understand it, _initialize does not apply that value directly: for 3 it sets 12290, and for 4 it sets 3. I should confirm this in _initialize. If so, unmasking a field created with either value gives a different keyboard than the user had before masking. I will restore the same mapped value, 3 to 12290 and 4 to 3, and pass every other value through unchanged. A test should create fields with 3, 4 and some other value, switch password mode on and then off, and check that the input type equals what it was right after initialisation.

_settoppanelpadding passes {_left_padding, _left, _right_padding, _right} to setPadding. That array is left, top, right, bottom, so the caller's left value ends up as top padding, right ends up as bottom, and the sides take the stored fields. I will pass {_left, 0, _right, 0}, so top and bottom become zero. A test should check that the panel's left and right padding equal the arguments.